Interrupted downloads do not resume correctly. When the file is already partly on disk and the server answers a range request with partial content, the remaining bytes overwrite the start of the file, so the result is corrupt. A response without a known length can also break the progress calculation. On failure, open streams are not closed before the retry thread starts on the same file. The low-storage check uses the disk's total size rather than its free space, so it rarely fires. Resumed files should be intact, progress should never crash, failures should release the file, and the space check should reflect real free space.

Today the download thread sets `downloaded` to the on-disk length when the file exists and `strLastModified` is non-empty, and it asks the server for the remaining bytes. The sink, however, is always built with `Okio.sink(destFile)`, which truncates the file, so the tail is written at offset 0. The fix is to open an appending sink only when `downloaded > 0` and the response code is 206. If the server ignores the range and returns a full 200 body, truncating and writing from zero is still the right choice, which is why I am not keying the decision on `downloaded` alone. I am also adding a null check on `strLastModified`, because it probably gets reassigned from a response header that can be missing.

Progress is computed as `(total * 100) / fileLength`. A zero length throws an arithmetic exception, which sends the code into the catch block and a retry. An unknown length such as -1 gives a negative percentage. Guarding with `fileLength > 0` and reporting 0 otherwise keeps the loop running without sending nonsense to `pubListener`.

The catch block clears the token, notifies `errorOccurredListener` with code 0 unless the exception is an `InterruptedIOException`, and then starts a new thread on the same url and file. Any `source` or `sink` still open at that point leaks, and the new sink then competes with the old handle on the same file. I will close both, each in its own try/catch, so that a close failure cannot hide the original error path. `stop` is probably set from another thread while the loop reads it, so I am making it volatile so the loop sees the change.

The free-space helper multiplies block size by block count, which is the disk's capacity. For the low-space check it should use the available block count, in both the API 18+ branch and the older int-getter branch, and the doc comment needs to describe free space. A second `DownloadFileFromInternet` class elsewhere in the project has the same sink, progress, null-check, volatile and cleanup problems, so it gets the same changes. Its free-space code, if it has any, still needs a look.

Tests should cover these cases. A partial file plus a 206 response produces the existing bytes followed by the new ones. A 200 response replaces the file. Content lengths of 0 and -1 give progress 0 without throwing. An exception during the read closes both streams before the retry. The storage helper tracks available rather than total blocks.